The "externalProxyConfiguration" entry in ConfigurationSerializer is wired to the configuration type itself instead of to a serializer. Every other child entry names a serializer, so this section probably never reads or writes the way the rest of the configuration does. It should use a proper serializer.

In ConfigurationSerializer each `node.child(...)` call takes a key, a factory for the serializer, and a getter and setter on the configuration object `c`. Every other entry uses a serializer factory: `IPv6PreferenceSerializer::new`, `LimitConfigSerializer::new`, `DnsConfigurationSerializer::new`, and so on. The one for "externalProxyConfiguration" is the exception. It passes `ExternalProxyConfiguration::new`, which looks like the data class and not something that can serialize it. So this child probably gets a factory that does not produce a TypeSerializer, or produces the wrong behaviour for that section.

The fix is to swap in `BypassConfigSerializer::new`, which I take to be the serializer for the external proxy settings. I keep the key, getter and setter as they are, so the stored layout and the accessors on `c` do not change. I still need to check that `BypassConfigSerializer` handles the same type that `getExternalProxyConfiguration` returns. A test should round-trip a configuration with a non-default external proxy section and confirm its values survive.